In the payment and account activities, the integer handed to handleEvent and to the onSuccessd callbacks goes by a different name in almost every method: requestEvent, requestCode, requestId, responseCode, code, arg0, errorCode, result. The value is the same in all of them: the result code that analyzeAsyncResultCode checks. Names like requestEvent or requestId wrongly suggest it identifies the request, and that invites misuse beside getResponseEvent(). The parameter should carry one clear name everywhere, so readers see at once that it is the result code. Behaviour must not change.

In this activity, handleEvent and four anonymous IHttpRequestCallBack implementations all name their first int parameter requestEvent. That int is passed straight to analyzeAsyncResultCode, or to analyzeAsyncResultCodeDialog on the MENDIAN branch, and is used for nothing else in the bodies I am touching. The name is misleading. The event the response belongs to comes from response.getResponseEvent() elsewhere in the project, so a parameter called requestEvent sitting next to it invites someone to switch on the wrong value.

The fault is naming drift, not logic. Each activity picked its own label for the same value, so the file says nothing true about what the int is. Where the value is actually compared, as in the address screen's check for 0 before rebuilding the list, it is clearly a status or result code. I'm renaming the parameter to resultCode, which says what it is.

I could add a named constant or a wrapper type for the code. But this is a rename across many overrides, and changing the IHttpRequestCallBack or handleEvent signatures would spread far beyond a readability fix. Java parameter names are not part of an override's signature, so renaming them is local to each method and needs no change to the interface or to SysalioBaseActivity. Still, the matching activities should move to the same vocabulary in the same pass, so the project stops drifting again. One deviation I expect: where an overridden handleEvent already has local variables, as with the address screen's eventId and resultInfo, I need to check for shadowing. Some handleEvent overrides may therefore take a name like statusCode when resultCode would collide or read badly.

Edge cases are about scope only. Inside each anonymous callback, the new name must not shadow a field or local that the body uses. In these bodies only response, jsonResponse and view fields appear, so resultCode is free. Every use in a body must be renamed too, or it will fail to compile. In this file that means the analyzeAsyncResultCode and analyzeAsyncResultCodeDialog calls. Elsewhere it also includes log statements and equality checks against 0, such as in the password-recovery flow.

Nothing should change at runtime. The btnOk.setEnabled(true) early returns and the MENDIAN branch stay exactly as they are. Verification means a clean compile, plus the existing flows behaving the same: a failing code still re-enables btnOk and returns, and a success still updates txt_aladui_fee and the voucher record. A test would only need to confirm that handleEvent, given a non-success code, re-enables the button just as before.